The `ActionRunnable.invoke` dispatch method is hard to read. It copies its two fields into locals named `keyValuePair` and `artistsName`, and the shared `Done.INSTANCE` return value sits in a local called `indexesSection`. None of these names say anything about the cases that use them, which range from text classification to drag positions, coroutine launches and update installs. Anyone reviewing or changing a branch has to trace the aliases back to `first` and `second` first. I want the method to read directly in terms of the fields and a plainly named completion value, with every branch behaving exactly as it does today.

Right now `invoke` switches on `this.variant`, stored in `b`. It has eight branches: cases 0 through 6 plus a default. Before the switch it sets up `indexesSection` as `Done.INSTANCE`, `artistsName` as `this.second`, and `keyValuePair` as `this.first`. Each branch casts one or both aliases to whatever type it needs. Case 0 needs a `Context` and a `TextClassification`. Case 1 needs a `TextSelectionManager` and a `MutableState` holding a `PackedSize`. Cases 2 and 6 need a `CoroutineScope` along with a callback or installer. Case 3 needs a `StateHolder` and a `DataSink`. Cases 4 and 5 need a `ValueCallback`. The default needs an `UpdateInstaller` and a `MutableState`. Every branch except case 1 returns `indexesSection`.

The trouble is only with naming. None of the aliases means anything. `keyValuePair` is never a key-value pair and `artistsName` is never a name, so a reader tends to carry that wrong impression into whichever branch they are looking at. The aliases add no value either. `first` and `second` are the object's own fields and the method never reassigns them, so reading them straight from the branches gives the same values that the locals cached.

My plan is to delete the two field aliases and have every cast refer to `first` or `second` directly. `indexesSection` becomes `done`, and every `return indexesSection` becomes `return done`. I thought about a different route: give the aliases role-based names inside each case, such as `context` or `scope`. But one alias feeds different types in different branches, so a single name cannot describe it correctly across all eight. Many branches already cast into well-named locals like `context`, `set`, `location`, `stateFlow` and `installer`. Using the field names removes a confusing layer without making up a new one. I am keeping the `Done` value as a local so the many return sites stay short. The only change to it is that its name now says what it holds.

On behaviour, the evaluation order inside each branch stays the same, and each cast still applies to the same object as before. For example, case 1 still reads `getValue()` off `second` cast to `MutableState` and takes `packedValue` from the `PackedSize`. Case 1's returns are left as they are, including `new PackedOffset(UNSPECIFIED_OFFSET)`. The outer `catch (Throwable)` that calls `sneakyThrow` is also left alone. `critJ` stays declared as null. Its meaning is unclear to me, and renaming it is not part of this work. The locals such as `authRepository28`, `selectorName` and `p24` keep their current names too.

Nothing outside this method has to change. The fields keep their names and the method signature is untouched. The one thing to confirm is that no branch shadows `first` or `second` with a local of the same name, which would make a bare reference resolve to the wrong thing.

This is a pure rename, so the tests should lock in today's behaviour rather than new behaviour. Useful checks include these. Case 4 passes the `release` of an `UpdateAvailable` to the callback and returns `Done.INSTANCE`. Case 5 forwards the `UpdateRelease` unchanged. Case 3 feeds `LoadSuccess.data` into the sink, returns `Done.INSTANCE` when the sink throws `IllegalArgumentException`, and does nothing when the state is not a success. The default branch writes `canRequestPackageInstalls()` into the state. Case 1 returns the unspecified offset when there is no drag position.